The navigation drawer base activity is written against a superclass, a toggle type and drawer methods whose names are unclear: `m` and `c` from a package `q.b.k`, and calls like `a`, `e`, `g` and `b`. Nobody can tell what these calls do without tracing them. It also reaches into a toggle field, `f`, directly. The drawer activities should use the standard AndroidX activity, drawer toggle and DrawerLayout APIs by their real names. The drawer's behaviour must not change: opening on first launch, closing on item selection, the open-state check and toggle syncing.

Today `NavDrawerActivity` extends a class named `m` from `q.b.k` and keeps its `drawerToggle` as a `c`. Every drawer operation is a single-letter call. `closeDrawer` and both branches of the item-selected listener call `drawerLayout.a(Gravity.START)`, and `isDrawerOpen` calls `e(Gravity.START)`. The first-launch path calls `g(Gravity.START)`, the toggle is registered with `a(drawerToggle)`, and syncing in the posted runnable is `b()`. From how they are used, these are clearly close, is-open, open, add-listener and sync-state. `onConfigurationChanged` is the worst case. It reads the toggle's field `f`, calls `a()` when that field is false, and then calls `b()`. That copies the toggle's own internal logic into the activity and ties it to a private detail.

I'll make the class extend `AppCompatActivity` and type `drawerToggle` as `ActionBarDrawerToggle`. Each call becomes its named AndroidX equivalent: `closeDrawer`, `isDrawerOpen`, `openDrawer`, `addDrawerListener` and `syncState`. For the configuration change, I'll pass `newConfig` to `drawerToggle.onConfigurationChanged`. I could write the field check and the two calls again with real names, but the public method is meant to do exactly that bookkeeping itself. Keeping it inside the toggle removes the dependency on the field. The existing guards stay as they are. `closeDrawer` still does nothing without a drawer layout, and `isDrawerOpen` still returns false when the layout has no `drawer_layout` view. The 250 ms delayed `openItemActivity` after closing is untouched.

Other files have to move in step. `NavDrawerToggle` extends the same `c` type, so it must extend `ActionBarDrawerToggle`, or assigning it to `drawerToggle` won't compile. `DefaultNavActivity` extends `m` and should switch to `AppCompatActivity` too. The drawer item activities, such as the help and community screens, extend `NavDrawerActivity` and override `getCheckedItemId`. They pick up the new base through inheritance. The whole project probably still needs a search for any other `q.b.k` imports before the old types can go.

A test should pin down behaviour rather than names. On first launch, a missing `navigation_drawer_learned` preference counts as true. The drawer should then open at `Gravity.START` after `resetNavigationDrawer` runs. Selecting the checked item should close the drawer without starting anything. Selecting a different item should close it and start the matching activity after the delay. `isDrawerOpen` should report false on a layout without a drawer. After a configuration change, the hamburger indicator should still match the drawer's state.